The older screens test suite covers notices, products, writing and links, but nothing checks that the old login screen still works end to end, or that the old main screen lands on its home page with data from the server. If either of these older paths breaks, nobody will notice until a user hits it. I want two tests. The first shows that a student can request a login code, enter it, choose to be remembered, and reach the old main screen with a token stored. The second shows that a signed-in user opening the old main screen sees the home page listing the server's videos.

The older-screens tests already drive the legacy activities through the shared `app` runner, the fake `server`, and helpers such as `signedIn` and `intent`. The login flow has no coverage, and neither does the older `MainActivity`. These are the entry points most users pass through, so they are the ones most worth pinning. I add both tests to this same class rather than creating a new file, because they reuse the same fixtures.

For login, the layout's naming is unclear. The `passwordInput` field takes the phone or account identifier, here `STUDENT`. `login_button` requests a code, and `usernameInput` receives the code. `register_button` submits. I follow that wiring exactly. After requesting the code, I wait until `server.lastCode(STUDENT)` is non-null and the login button has become disabled, which is probably a countdown. That avoids a race where I type the code before it exists. I check the remember box and wait for `MainActivity`. Then I assert that the stored "token" in SPStaticUtils is not empty, so the test proves a real session was saved rather than just a screen change.

For the main screen, I sign in first, start `MainActivity`, and poll until `recycler_first` has an adapter with at least one item. The list loads asynchronously, so checking it immediately would be flaky. After that I assert two things. The nav host's primary navigation fragment must be a `HomeFragment`, so the import is needed. The visible texts must include "10002", which is probably a value the fake server puts in its video data. That ties what is on screen to the server rather than to placeholders.